This sentence screen has four problems. After a rotation, or when the app comes back after the system has killed it, the screen forgets which reading setting was chosen. If the user pauses while a word is shown merged in one cell, that cell can stay merged instead of going back to its split spelling. When the horn plays, a clip that was already playing can still be running underneath it. Opening a part screen does not use the intended fade. The screen should keep its setting, always return to a clean split state, play one sound at a time, and fade.

Today `setting` is only a field, filled by a setter from whoever creates the fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-argument path, so the setter never runs and `setting` falls back to 0. Everything in `onCreateView` that branches on it then picks the wrong data. The fix is to write `setting` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the layout is inflated and before anything uses it. If the bundle is non-null but the key is missing, `getInt` returns 0, which is no worse than today. Other values handed in through setters, such as sound ids, probably have the same weakness, and that still needs a look.

The stuck-merge problem comes from `unred`. It hides `TNew`, the other overlays and every `Tfirst` to `Tseven` cell, but it only changes visibility. The playback sequence at one step writes a whole word into a single cell, and a later step puts the split spelling back. A pause cancels the pending steps, so that later step may never run. The cell then keeps the merged text for the next run. Each cell has a twin underneath it (`Tfirst2`, `Tsecond2` and so on) that always holds the split spelling. So the least invasive reset is to copy the twin's text back into the top cell inside the same null-checked block. I prefer this to tracking which step was interrupted, because `unred` already runs as the common reset point. I am assuming the `…2` arrays are filled wherever the top arrays are non-null. The fourth to seventh columns exist only at index 5, so I need to check that their twins follow the same pattern, or this reset would throw.

The delayed runnable that shows `AgainHear` and calls `SetAudio(R.raw.horn)` fires 1 ms after it is posted. A clip started just before it, such as the first step of a sequence, can still be playing. Calling `stopPlaying()` first releases that player, so the horn does not overlap it and the old player is not leaked. I am relying on `stopPlaying` being safe to call when nothing is playing. It probably is, since it is used as a general stop, but I will confirm that it handles a null player.

For the part screens, each `FragmentTransaction` calls `setCustomAnimations` after `replace`. Custom animations apply only to operations added after they are set, so the fade has never been applied. Moving the call ahead of `replace` in every case fixes this and changes nothing else about the transaction or the "two" tag.

The sibling fragments share the same structure, including `DollyDuck`, `FlyingDoctors` and `DavidDuck`. They get the same saved-state handling, the same `unred` reset, the same `stopPlaying` before the horn and the same reordering, so the screens behave alike. `DavidDuck` also has one prompt id table entry corrected, which is separate from this file.

Tests should check these things. After rotation, the restored `setting` still selects the same prompt data. Pausing in the middle of a merged-word step and then calling `unred` leaves each top cell with the same text as its twin. Triggering the horn while another clip is playing leaves only one active player. Opening any part screen runs the fade animations.